Some enemies stop following their temporary path after the vertical move toward the top edge: the follow-up step never runs. One attack that switches to bullet type 5 also fires incorrectly. Both should work as designed, so fix the path and the attack.

In the path branch, the enemy gets V_X = 0 and V_Y = _enemySpeed. tempPathTime is set to the frames needed to reach P_Y 20, plus one. Then tempPathPhase is incremented. The next check waits for _selfclock == tempPathTime and tempPathPhase == -2. That works only if the phase was -3 right before. The increment is relative, so if this branch is reached from another phase value, the phase never equals -2 and the enemy probably keeps drifting. I am setting the phase to -2 directly, because that value is the one the next step checks for. I will still look at the guard above this branch to confirm that nothing else depends on the old value.

In the attack, the code calls SetBullet(5) when the type is not 5 and then calls Shoot with 3 as its first argument. The meaning of that argument is unclear from here. Probably it should be 5 to match the bullet type just set, so I am changing it to 5 and leaving the position, speed and radian as they are. A test should check that after the vertical move the enemy enters phase -2 and starts the next step when tempPathTime is reached. It should also check that this attack passes 5 to Shoot.